Code that hosts the stream controller has no way to learn when the player's playback state changes. The controller already offers hooks for when a stream ends and when reconnect retries run out, but nothing fires on ordinary transitions such as buffering, ready or idle. Callers who want to refresh their own UI or bookkeeping at those moments have to poll or reach into the player directly. An optional, settable hook that fires on every playback state change is wanted. This file must also keep compiling now that the player and media item types it uses go by different names.

The controller builds its player in the constructor and keeps it in the public final `player` field. The reconnect path builds an HLS media item from the URL and hands it to the player, and `setVideoEnabled` toggles video through that same player. Outward notification happens only through the `onEnded` and `onRetryExhausted` Function0 fields. Playback state changes arrive in `PlayerListener.C(int)`. That method only updates the StreamUiState flow: states 1 and 4 clear buffering, 2 sets it, 3 clears buffering and the status message, and any other value is ignored. A host that wants to react to every transition gets nothing it can hook onto.

I will add a mutable, nullable `onStateChanged` field next to the existing callbacks, and have `PlayerListener.C` call it first, before any filtering by state value. Following the pattern of `onEnded` and `onRetryExhausted` keeps the controller's surface uniform. The alternatives are to observe the StateFlow, or to register a second listener on the exposed player. The flow is a poor signal because it only changes for states 1 to 4, and a copy that compares equal probably does not re-emit. A second listener would tie host code to the player types. The field is typed as `kotlin.jvm.functions.Function0`, not the `v5.Function0` the other callbacks use. The reason for that difference is unclear, and it needs a look for consistency with callers.

The player and media item types this file uses now have different names, so the references have to change: the player field and the locals in the constructor, in the reconnect path and in `setVideoEnabled` become `E_2`, and the media item becomes `G_2`. The listener changes the same way, with VideoSize becoming `r0_2`. None of this changes behaviour. The HLS MIME type, the live configuration and the calls to O0 and `a()` on the player stay as they are.

Edge cases: the field starts null, so the listener must check for null. The hook fires for every state value, including ones the UI logic ignores, and it runs on whatever thread delivers listener callbacks, probably the player's looper. A test should set the callback, drive C with values 1 through 4 and an out-of-range value, and check it runs once per call. It should also confirm that a null callback does not throw and that the buffering and status message updates stay unchanged.